The list of request URLs that skip the loading dialog is copied into several base screen classes. The fragment base even warns that its copy must be kept in step by hand. I want one list that every base class uses, so adding or dropping an endpoint cannot leave the screens disagreeing about when the dialog appears.

Today BaseFragment, BaseActivity1, BaseActivity and one more base class each carry their own private isExcludedFromDialog. Each copy matches the full URL string against the same suffixes, such as "Index/index", "fujin_list" and "Login/work_pan". onStart and onEnd call it inside a try block. If reading the URL throws, the catch falls through, so onStart shows the dialog and onEnd hides it. The copies are identical now, but only by care, as the fragment's comment admits.

I will keep BaseActivity's method as the single source. I make it static and package-private with a short doc comment, drop the other copies, and call BaseActivity.isExcludedFromDialog from each onStart and onEnd. I would rather reuse the existing method than add a new utility class. That only compiles if every caller sits in BaseActivity's package, which probably holds but needs checking. The try/catch around each call stays as it is, so the exception behaviour does not change. The fragment comment should now point to the shared list. A test should confirm that each base class skips the dialog for the listed suffixes, and that a URL with a query string still shows it.